The email sign-up fragment no longer matches the account SDK's current APIs and package layout, so it does not build alongside the sibling email fragments that have already moved over. It still refers to the old login fragment and account manager locations, the old density, layout-styling, privacy, statistics and error-message entry points, and hands a nullable activity to the dialog builder. It should work against the current APIs the same way the COPPA, account and password-login fragments now do. Sign-up flow, privacy prompt, dialogs and analytics events must behave exactly as they do today.

Right now `EmailSignUpFragment` imports `LoginFragment` from `login` and `AccountManager` from `manager`, `DensityUtils` from `screen` and `LayoutStyler` from `ui`. It reaches singletons through `get()`: `PrivacyComponent.get().checkPrivacy`, `StatisticsManager.get()`, `AccountManager.get().loginConfigProvider` and `AccountManager.get().orientationType`. It also calls `DensityUtils.dpToPx`, `ErrorMessageMapper.map` and `BaseDialog.Builder(activity)`. The sibling fragments now use `AccountManager.instance`, `StatisticsManager.getInstance()`, `PrivacyComponent.getInstance().showLoginPrivacyDialog`, `ErrorMessageMapper.getMessage` and `BaseDialog.Builder(requireActivity())`, with imports from `login`, `display` and `style`. This file is the one still on the old shape.

The cause is that the SDK surface moved underneath these fragments. The login screen they navigate to is now `overseas.OverseasLoginFragment`. I will import it under the alias `LoginFragment`, as the sibling uses `EmailLoginPage` and the account fragment uses `LoginFragment`, so the `startLoginActivity` code can keep its local name. The account manager now exposes accessor methods, `getLoginConfigProvider()` and `getOrientationType()`, on `instance` instead of properties on `get()`. I will follow the pattern the other fragments already use and not add a local compatibility shim. A shim would leave two ways to reach the same singletons and hide the fact that this file has moved over.

Most of the edits are mechanical. The changes are `dpToPx` to `dp2px` for the eye toggle's size and margin, `get()` to `getInstance()` for every analytics call including `statistic()`, `checkPrivacy` to `showLoginPrivacyDialog`, and `map` to `getMessage`. `editText.getText()` becomes the Kotlin `editText.text` property, which should be the same getter. The privacy flow keeps its structure: `signUp` still runs only from the agree callback, and the early return still stops a second run. The event ids, including 1002135, 1002146, 1002147, 1002148 and 1002174, and the `type` and `duration` params stay the same. Duration stays in whole seconds by integer division.

`BaseDialog.Builder` now needs a non-null activity, so I pass `requireActivity()`. That throws if the fragment is detached, where the old call passed null along. The sign-up success dialog already returns early when `!isAdded`, so that path is covered. The account-already-exists dialog builds `params` and shows straight away, so I still need a look at whether every caller of that function is guarded by `isAdded`. This matters most for the verify-email failure callback, which can land after the user has left the page.

In the `verifyEmail` call, the first argument changes from `emailAddress` to `emailName`. Probably `emailName` is the name of the email value inside the sign-up routine, and the old reference no longer resolves. I want to confirm that it holds the address the user typed, and not a display name, before relying on it. Otherwise registration would silently go to the wrong account. The error branch still falls back to `message.message` when the mapper returns null, so only the mapper's method name changes.

A test should pin down the following. Tapping sign-up without consent shows the login privacy dialog, and sign-up runs once on agree and never on decline. The email passed to `verifyEmail` equals the entered address. On success, the loading listener fires and then `getLoginConfigProvider()?.onLoginResult` receives the result. The "already exists" path tracks 1002146 when shown and 1002147 or 1002148 on login or cancel, with `type` 3. The fragment created through the factory takes its orientation from `AccountManager.instance.getOrientationType()`. The eye toggle keeps the cursor at the end of non-empty text.